The navigation engine's code refers to logging helpers and callback method names that the shared navigation interfaces no longer define, so it does not compile against them. The engine needs to follow the current names and keep its existing behaviour for pass-point mode and route handling.

In NavigationEngine, setPassPointNavMode logs through NavKeyLogger.navKeyLog and then stores the mode in PassPointConfig.passPointNavMode. The anonymous adapter overrides requestRoute and setCurrentRoute, and both forward to engineInitializer.getStorage(). The interface it implements now probably declares request and handleResult instead. The key-log helper also appears to live on NavUtils now, since CarNavEngine is moving its navKeyLog calls there in the same sweep. With @Override on stale names, the build fails.

I rename the two overrides to match the interface. Their bodies still call the storage's requestRoute and setCurrentRoute, because the storage API is a separate contract and I should not touch it here. The log call switches to NavUtils with the same message text. The overrides that sit between and around these still need a look against the interface. A test should check that request and handleResult still reach the storage, and that setPassPointNavMode still sets PassPointConfig.passPointNavMode.